Callers of the param holder want to store a boolean under a name that reads like the other typed setters. They also want to ask, in a single call, whether a holder is one of several types. Today they have to use the generic put or chain several type checks, which makes call sites clumsy and inconsistent.

ParamHolder already has a family of thin aliases over putValue: setValue, setInt, putModifier and put, plus getModifier over getStringOrNull. For type checks there is only hasType, which asks about a single type and forwards to isType. Other files in this project are adding caller-facing names to their classes at the same time, so callers probably expect putBoolean and a multi-type check. I follow the existing pattern. putBoolean is one more one-line forward to putValue, and it takes a typed Boolean so callers get a compile-time check. isOfAnyType takes a vararg of type strings and returns true when isType is true for any of them.

I use a vararg rather than a list so call sites stay short. Called with no arguments, it returns false, because any on an empty collection is false. That matches the rule in the new TypeMatcher.create, where an empty list matches nothing. A test should pin down three cases: a match on the second type, no match, and the empty call returning false. It should also check that putBoolean stores a value that reads back the same way as one written with put.